On the recharge record list, a pull-to-refresh blocks paging until page 1 comes back, but the load-more gesture still looks available. Pulling up in that window shows the load-more footer and spinner, then finishes without loading anything. Load more should simply be unavailable from the start of a refresh until page 1 arrives, and then work as normal. That way nothing suggests a request is happening when none is sent.

Right now the refresh listener resets `page` and `requestedPage` to 1 and sets `loadingFirstPage`. It then calls `present.listRecharge` and stops the refresh spinner straight away. The load-more listener checks that flag. If it is set, the listener calls `finishLoadMore` and returns. The flag clears only in the response handler's `page == 1` branch. So the guard keeps a stale `page + 1` request from racing the fresh page 1 and mixing with the cleared `allData`. The gesture itself stays live, though: the footer can be pulled, shows loading, and closes without a request. The layout's own enable-load-more state, not a private boolean, should express "you can't load more yet". I'll call `smartRefreshLayout.setEnableLoadMore(false)` when the refresh starts and `setEnableLoadMore(true)` where `allData` is cleared for page 1. That lets me drop the `loadingFirstPage` field and the early return in the load-more listener.

Edge cases: if page 1 never succeeds, load more stays off until the next successful refresh. The old flag blocked paging in that case too. The error path still deserves a look. I also need to check whether anything else in the project toggles load-more, for example to turn it off after a last page. If so, re-enabling on every page 1 should be the right reset, but that interaction should be confirmed. A test should pin three things. Between starting a refresh and receiving page 1, the load-more gesture does not trigger `listRecharge`. After page 1 arrives, load more is enabled and requests `page + 1`. Later pages append to the existing adapter rather than replacing it.